BringIntoViewNode exposes SPEC to descendants through the modifier-local provider mechanism, and RectRequestAction is tied to a ComposeViewHolder. Bring-into-view requests should instead find their responder by walking the node tree, and requests should start from a node rather than a view holder.

Today BringIntoViewNode implements ModifierLocalProvider and returns SPEC from getProvidedValue, so a child reaches it only through modifier-local lookup. I want the node to implement TraversableNode and return the same SPEC from getTraverseKey. Descendants can then find the nearest ancestor responder by traversal key. This keeps SPEC as the shared identity, so nothing about the key itself needs to change. The class Javadoc still calls SPEC its "modifier-local value", and I should probably reword it to say traverse key. The SuspendAction and OnPlacedModifier roles stay as they are.

RectRequestAction follows the same idea. Its view field and constructor move from ComposeViewHolder to DelegatableNode, so a request starts from a node that can walk its ancestors. Every caller that builds a RectRequestAction, and every place that reads modifier-local SPEC, still needs a look and needs updating. A test should check that a request made from a descendant node reaches the nearest BringIntoViewNode through its traverse key.